When the spots response has a "result" array but one of its items cannot be read, the stroll list ends up empty or showing only some of the spots. A bad response should leave the spots already on screen untouched, not wipe them.

Right now the response handler reads the "result" array first and only then clears mInfos, so a response missing that array keeps the old spots. After clearing, though, it parses each item with getJSONObject and Gson and appends straight into mInfos. If any item throws partway, the empty catch swallows the exception. mInfos is left empty or partly refilled, and notifyDataSetChanged never runs, so the adapter's data no longer matches what the list last drew.

The fix is to parse every item into a local list first, and only after the loop finishes clear mInfos, addAll, and notify. This keeps the list instance that mAdapter probably holds, which reassigning mInfos would break. A test should feed valid data, then a response whose second item is malformed, and check that mInfos still holds the first set. It should also check that a good response fully replaces the list.